The export fragment no longer compiles. It still imports MYBaseFragment from the old bookkeeping base package, and it uses the legacy Koin `org.koin.android.viewmodel` extension. Both have moved elsewhere. The fragment needs to build against the current base class and the current Koin AndroidX API, like the other fragments.

Right now the export fragment pulls MYBaseFragment from com.bravilin.bookkeepingandsavingbook.module.base. It gets `viewModel` from org.koin.android.viewmodel.ext.android. The base class is moving to com.alderix.smartcontrolairconditioner.module.base, and Koin's view-model delegate now lives under org.koin.androidx. Every fragment that extends MYBaseFragment needs the same two import swaps: ChartFragment, ChuldBillFragment, the ledger detail fragments, MiddlePageFragment, AddLedgerFragment and BookkeepingFragment. This file is one of them. I keep the swaps identical so the whole set compiles together.

I'm only changing imports here. Other fragments also rename base-class overrides, for example B() to getViewModel() in BookkeepingFragment. This file still imports the odd-named a_2 utility, so I should check whether it overrides any renamed base methods that would now fail to compile. The androidx `viewModel` delegate should resolve the same way for a fragment, but that's worth confirming. A successful build plus opening the export screen covers this, checking that its view model is injected.